After the screen is rotated or the activity is otherwise recreated, the main VPN screen stops getting the status bar height, so its top spacer is the wrong size and the content sits under the status bar. The restored screen should get the real inset, the same as on first launch.

BaseActivity adds defaultFragment to the container only when savedInstanceState is null. Its window-insets listener then calls defaultFragment.onTopInsetSet(top) directly. After recreation the fragment manager restores its own instance of the fragment. The activity's defaultFragment property is probably a freshly injected object that was never attached. So the inset goes to a fragment with no view, and the visible one never hears about it. Other fragments read statusBarHeight, which is fine, but the default one depends on the callback.

The simplest fix is to give the default fragment a fixed tag when it is first added. In the listener I look the fragment up by that tag and fall back to defaultFragment if the lookup finds nothing or the result is not a BaseFragment. That keeps the first-launch path working. A test should sign up, recreate the activity, and take the new activity instance. It should dispatch a top inset of 48 and check that insetTopSpacer's height is 48.